The palette decoder that feeds our image loading is written against one-letter names: `b`, `e`, `l`, `c_2`, and methods all called `a`. None of these match the public Glide and support-library Palette API. As a result, nobody can tell what the code does, it will not line up with the library as documented, and it reaches into the palette's internal fields. I want the decoder rewritten against the public `Palette`, `ResourceDecoder` and `Resource` API, with behaviour unchanged. That means the same eight targets, the same retry when no swatches come back, and the same cleanup of the bitmap.

Today `PaletteStreamDecoder` implements an interface called `e<InputStream, b>`. Its decode method is `a(InputStream, int, int)`, which returns `l<b>`, and its id method is a bare `a()`. Inside, it wraps the stream so the first byte can be peeked. If that byte looks like an image, it decodes a bitmap through `bitmapDecoder` and builds a palette from it. Otherwise it hands the rest of the stream to `paletteDecoder`. The palette is built by a chain of calls all named `a`, finishing with `b()`. Nothing in that chain says what it does, so I have to map each call to its public meaning before I can trust any rewrite.

Here is the mapping I arrive at. The bare `a()` right after `new b.a(bitmap)` clears the default targets, so it becomes `clearTargets()`. Each `a(PaletteTargets.X)` adds a target, so it becomes `addTarget`. `b()` generates, so it becomes `generate()`. `bitmapResource.a()` becomes `get()`, and `bitmapResource.c()` becomes `recycle()`. On the decoders, `a(...)` becomes `decode(...)` and `a()` becomes `getId()`. The types become `Palette`, `Palette.Builder`, `ResourceDecoder`, `Resource` and `SimpleResource`.

Two spots are worse than just badly named, because they touch internal fields. The empty check wraps `palette.a` in `Collections.unmodifiableList` and asks whether it is empty; that is simply `getSwatches().isEmpty()`. The retry calls `builder.a.clear()` on what is probably the builder's filter list, and `clearFilters()` says exactly that. Moving to these accessors also lets me drop the `Collections` import.

I considered merging the two identical builder chains into one helper. I'm not doing that here. The point of this work is a faithful rename, and a reader should be able to check it call by call. The edge cases have to behave as before:
- The second pass runs only when the first comes back with no swatches.
- It reuses the same bitmap, which stays valid until the `finally` block.
- `recycle()` still runs whether generation succeeds or throws, so only the palette escapes.
- Width and height still matter only on the image path.
- `getId()` still returns the simple class name, which keeps any cache keys built from it stable.

The same renaming has to reach the code around this class. `SerializedPaletteDecoder` implements the same interface and returns `SimpleResource` of the deserialized palette. `SerializablePalette` keys its targets through `Target` getters such as `getMinimumLightness()` and `getPopulationWeight()` instead of raw arrays. Since `Palette` is not `Serializable`, the `palette` field there has to become transient and be written out as swatches plus target keys. The eight targets are lightness bands from darkest to lightest. Any other place that still uses the short names probably needs the same treatment, and I will grep for it.

Tests should cover the following:
- A JPEG or PNG stream yields a palette whose swatches fall into those bands.
- An image whose first pass finds nothing still goes through the unfiltered retry.
- The bitmap resource is recycled even when generation throws, which I can check with a stub `Resource`.
- A stream starting with the zero byte goes to `paletteDecoder` and never touches `bitmapDecoder`.
- `getId()` returns `"PaletteStreamDecoder"`.
- A palette run through `SerializablePalette` comes back with equal swatches.